Several test classes read the class name of the next activity an activity started by repeating the same long Robolectric shadow call chain. One class even keeps a private copy of it. This should be a single shared way to check which screen opened, so the tests read clearly and stay consistent.

In ExitTest, after tapping btn_no, the assertion checks that StartGridActivity opened. It does this by calling shadowOf(exit).getNextStartedActivity().getComponent().getClassName() inline. LaunchScreenTest's menu, privacy and back test repeats that same chain three times. MenuAndGridsTest holds its own private started(Activity) helper that wraps exactly this chain. ExitTest already statically imports drain, names, storePage and tap from LaunchScreenTest, so the natural move is to put a package-visible static started there beside storePage, rather than copying the private helper again.

ExitTest then imports started and asserts against started(exit). Its behaviour is unchanged: the helper still consumes the next started intent, so the earlier storePage call and the onBackPressed check still see the same queue of intents. MenuAndGridsTest drops its private copy and its now-unused Activity import, and calls the shared helper instead. Nothing new needs testing. The existing assertions in these test classes should simply keep passing.